The film details screen still refers to the filter and offer destinations and result types by their old names. Those are `FilterScreenDestination`, `OffersScreenDestination`, `FilterResult` and `OfferResult`. The navigation layer now uses the `app.destinations` package, with the filter flow called GalteRio and the offers flow called FilmOffers. Because of this, the screen no longer lines up with the destination that hosts it and wires its result recipients, and it probably won't compile. The screen should navigate to and receive results from the current destinations, with no change in behaviour.

Right now `FilmDetailsScreen` takes two result recipients typed on `FilterScreenDestination`/`FilterResult` and `OffersScreenDestination`/`OfferResult`. Its two click handlers navigate with the same old destinations. Opening an offer passes the offer source id, the film id and the selected session date. Opening filters passes the film id, the selected session date (force-unwrapped) and the current filters as an array. `FilmDetailsDestination` is the destination that hosts this screen. It builds its recipients as `resultRecipient<GalteRioScreenDestination, GalteRioScreenResult>()` and `resultRecipient<FilmOffersDestination, FilmOfferResult>()`, so the parameter types no longer match what the caller passes. That mismatch is the whole problem. Other screens, such as EditProfile, Finder and MainScreen, are getting the same kind of alignment.

The fix is a plain rename. I import `app.destinations.GalteRioScreenDestination` and `app.destinations.FilmOffersDestination` in place of the old `destinations.*` imports. I also swap `filters.FilterResult` for `app.galterio.GalteRioScreenResult` and `io.OfferResult` for `io.FilmOfferResult`. Then I update the two parameter types and the two `navigator.navigate` calls. I keep the parameter names `filterResultRecipient` and `offerResultRecipient`, because the host passes them by those names. I considered adding typealiases for the old names to shrink the edit, but that would keep two vocabularies alive. `DeleteOfferDialogDestination` and `TrailerScreenDestination` stay on their existing imports.

I still need to confirm a few things. The new destinations' invoke functions must accept the same positional arguments in the same order, and `GalteRioScreenResult` and `FilmOfferResult` must expose the fields the screen's result handlers read. If any handler pattern-matches on subtypes, those names may need updating as well. The main check is a compile of the module. Beyond that, a navigation test can confirm that tapping the offer and filter entries lands on the right routes and that a returned result reaches the screen.